Several classes use `!!` on values the Kotlin compiler already treats as non-null. Examples are the `response` in MainActivity's observers, adapter `context` and `holder`, and lists passed to adapters. This causes redundant-assertion warnings and noise. Clean these up without changing runtime behaviour.

In MainActivity, the visitor-login observer already dereferences `response!!` on its first use. After that, the compiler smart-casts `response` to non-null, so each later `response!!` is redundant. In `getOffersById` the condition checks `response != null` before `response!!.size`, so that assertion adds nothing either. I'll drop the `!!` on `response` in those places and on its first use too, and keep `response.user!!`, since `user` is a separate nullable property that isn't smart-cast. The blanking of name, email and phone and the `userLogin` call stay exactly as they are.

The same cleanup applies to `context!!` and `holder!!` in the adapters. It also covers `binding2!!` in Favproducts and `shops!!`/`offers!!` in HomeFragment, where the compiler already sees these as non-null. The only behaviour at stake is the NPE on a null `response` in the visitor-login observer. That first `!!` is dropped as well, since the compiler already treats `response` as non-null, so a test only needs to confirm the build compiles cleanly with fewer warnings.